Presenters reach their attached view through an accessor with the unclear name getView2(), and the lifecycle hooks have names that read like actions rather than callbacks. The view accessor should have a plain, conventional name that is used the same way everywhere, so presenter code reads naturally and stays consistent.

In this controller, showPremiumDialog, showLoading, hideLoading and showDialog each check getView2() for null, cast the result to PlaceEditView, and forward one call: showConfirmDialog, finishScreen, showError or showKokoDialog. With no view attached, nothing happens. The only problem here is the name of the accessor. It is inherited from BaseListPresenter2, and the same accessor is used across the other presenters. That is why I am renaming at the call sites and keeping the same logic. I am not reshaping the methods, for example by pulling the cast into a local variable. Each method keeps its null guard, its cast and the exact view method it calls now, so the behaviour stays the same.

The base presenter classes probably need to expose the renamed accessor. Every subclass has to move with them, including the ones that override the attach and detach hooks, which become onViewAttached and onViewDetached. Once that is done, no caller of getView2 can remain, and the compiler will catch any I miss. A test should check two cases: with no view attached, none of these four methods touches a view; with a PlaceEditView mock attached, each one forwards its arguments to the same view method it uses today.